When the group list comes back empty, AutoCallViewModel crashes while handling it, because each mode without a group takes the first entry unconditionally. An empty group list should be tolerated: modes without a group simply stay unassigned, and the app keeps running.

In the listener's onList, when the list is a GroupList, each of defaultMode, historyMode, recordingMode and customMode is checked for a null group. If it has none, it gets list.entries[0] cast to GroupList.Entry. The comment even says an empty list throws there. An account or state with no groups yet is plausible, so indexing entries[0] with nothing in it is an out-of-bounds crash rather than a rare corner case. Groups that are already chosen are never touched, and that rule has to stay.

The fix is to add an emptiness guard, list.entries.isNotEmpty(), alongside each null check. The modes then keep a null group until a non-empty list arrives. I could wrap the four ifs in a single check, but adding it to each condition keeps the per-mode structure and reads plainly. I'll update the comment to match. Whatever reads these groups later probably already copes with null, since they start unset, but that needs a look. A test should feed an empty GroupList and expect no exception and all groups still null. It should then feed a non-empty list and expect only the unset modes to take the first entry.